Forms built on the shared form base use several overlapping names for the same ideas. A form is made read-only through one call in some places and a different one elsewhere, and record links to other tables use three differently named calls. The purchase invoice panel should use the single, consistent vocabulary the rest of the application is moving to, with no change in how the panel behaves.

Right now PurchaseInvoicePanel blocks inserts and then calls setLocked(true) to keep the panel read-only. It ties its record groups to other tables in three ways: addLink for the IVASOP and IVASSOP rows, addCheckedLink (with the "Proveedor" label) for the supplier row, and addLookup for the single-field code/name pairs such as FORMASPAGO and MONEDAS. Other forms are converging on setEditable and addLookup. The new sales tabs already call setEditable(false), and WarehouseEditor is switching from setEditMode, addLink and addSearchLink. So this panel should follow the same naming. setLocked(true) becomes setEditable(false). Both addLink calls and the addCheckedLink call become addLookup, keeping the same key columns, DataRow and table name, and the supplier call keeps its label argument.

The main risk is a change in meaning. I still need to check that the addLookup overload taking a label validates the supplier code the way addCheckedLink did. I also need to check that setEditable(false) gives the same read-only state as setLocked(true), given that setInsertEnabled(false) is called alongside it. Any remaining callers of the old names elsewhere need the same rename before the old methods can go away. A test should open the panel and confirm three things: its fields refuse edits, an unknown supplier code is still rejected with the "Proveedor" message, and the VAT book row still fills from ANYO, SERIE and NUMERO.